Sharing the membership page through WeChat should also earn the user points, the way the points area's integration reward does. The user should see "分享成功了" and then "您已成功获得10积分". The membership test needs to check both toasts, in that order.

The membership test opens the popup, taps the confirm button, then picks "微信" in the share dialog. It asserts that awaitToast() returns "分享成功了". Once a WeChat share also grants points, a second toast follows the share toast. Any check on the latest toast then races: it may read the points message or the share message depending on timing. I keep the popup and dialog steps. I change the check so it waits until ShadowToast.showedToast reports that "分享成功了" was shown at some point. Then it waits until the latest toast is exactly "您已成功获得10积分". Checking the first through showedToast rather than as the latest toast removes the race, and the second check confirms the points toast comes last. I add a comment explaining why there are two toasts.

The reward work probably changes the stub server's seeded users. So I also stop other tests from depending on fixed counts or ids. RegisterTest builds the expected vip_code from the new account's user_id. PasswordTest records the user count before the reset flow and asserts it is unchanged afterwards.